Every red-rain dialog and each of its button listeners has to repeat the same plumbing. Each dialog restates how its layout is chosen, and each listener carries its own copy of the two methods that run the click's body. There are now several of these dialogs: ad reward, ad withdraw, continue, payment confirm and first-withdraw-pending. The copies make them tedious to add and easy to get subtly wrong. I want a dialog to state only its layout and its buttons, and a listener only its code and closures, with the click behaviour and single-click guard unchanged.

Today `RedRainPopup` takes only the activity and the callback. `report(code)` hands the code to the callback and dismisses the dialog. Each concrete dialog is left to supply `getImplLayoutId` itself. `RedRainClick` routes `onClick` into `SingleClickAspect.aroundClick`, passing the listener, the view and a join point built by `makeJP`, together with a plain and a throwing closure factory. Its doc says the closures' `invoke` / `invokeThrowing` run `body`. So every listener class probably carries its own pair of those methods, and every one of them does the same thing: calls `body()` on the target.

The repetition has no real cause. The layout is a fixed value per dialog, and the invoke pair never varies between listeners. Both can move into shared code. I'll make the layout id a constructor parameter of `RedRainPopup` and have the base return it from `getImplLayoutId`. Each dialog then passes its `R.layout` id in its supertype call. I prefer that to keeping an abstract override in every subclass, because the value is known at construction and needs no logic.

For the listeners I'll add an open class, `ClickBody`, that holds `invoke` and `invokeThrowing` taking a `RedRainClick`, a `View` and a `JoinPoint`. Each listener's companion object can then simply extend it. An open class keeps the methods as ordinary members on the companion, so whatever calls `Companion.invoke` / `invokeThrowing` should still resolve. `invokeThrowing` must keep `@Throws(Throwable::class)`, since it pairs with the closure behind `proceed()`, which is declared to throw. `body()` must stay public because it is now called from outside the listener class. I'll also tighten the aspect's doc comments. Its logic, `INTERVAL` and the `WeakHashMap` of last runs stay as they are.

Elsewhere, every dialog needs to pass its layout id and drop its own layout override. Every listener's companion becomes `companion object : ClickBody()`. The closure classes (`FallResultAdDialog1Closure` and the rest) probably call into those companions, so I still need to check that their call sites match the shared signature. Button codes stay as they are: 0 for close and 1 for the main button. The continue and first-withdraw dialogs only wire a confirm button.

A test should pin down the following. Each dialog reports the right code for each button and then dismisses. The first tap on a view runs through the plain closure. A second tap on the same view within 500 ms does nothing. A later tap goes through the throwing closure and still reaches `body()`. Each dialog should also return its intended layout from `getImplLayoutId`.